The line style built while walking text nodes picks up the entire normalized text of each non-empty node. It should receive only the node's leading punctuation and its first letter, which is the part first-letter style treatment is meant to cover. Today the whole node text ends up there, so styling or measurement that relies on it works on far more text than it should.

Right now `matches` in `TextPunctuationFilter` normalizes the text node's content. If the result is non-empty, it calls `getLineStyle().appendText(nodeContent)` with the full string and then falls through to return false. The only true result is for empty text whose parent is named "before" or "after". The defect is the argument to `appendText`: the line style is meant to collect the leading punctuation plus first letter, not the whole run of text. The class already uses `leadingPunctuationPattern` for that unit. I'll run it against the normalized content and append the match value instead of `nodeContent`. That needs an import of `Match`, and the comment above the branch has to be reworded to say what is now appended.

When the pattern doesn't match, for example text that is non-empty but contains no letter the pattern accepts, I append nothing. I don't fall back to the full text, since that would bring back the same bug. The empty-text branch under "before"/"after" and the false return for non-empty text stay as they are. Tests should check three things. A node like a quote mark followed by "Hello" should append just the quote and "H". A node with no match should leave the line text untouched. Empty text under a "before" or "after" parent should still return true.